The screen's ad consent flag is named as if it meant non-personalized ads, but it holds the opposite. When it is true, the banner and interstitial requests go out with no extras. When it is false, they carry the npa extra. Its startup value is the inverse of the stored preference, and the consent callback sets it true only for a PERSONALIZED choice. The saveConsent parameter name says nothing about what it means. Readers keep misreading the ad logic. Names should match the meaning, and ad behaviour must not change.

In this activity, nonPersonalizedAds drives both loadBannerAd and loadInterstitialAd. When it is true, they build a plain AdRequest. When it is false, they attach a Bundle with the npa extra. onCreate reads the stored boolean under "K1bjoedtvt444" with a default of false and sets the field to its inverse. So with nothing stored, the field is true. The consent-form callback sets the field to whether the status equals PERSONALIZED. Every use treats true as "personalized", so the name is simply inverted. saveConsent(boolean status) already stores the inverse of its argument, which means the argument is really "personalized".

I want to rename rather than invert the logic. Flipping the meaning to fit the old name would mean touching every branch and every assignment, which is more places to slip. It would also make the comments about the stored flag harder to follow. Renaming the field to personalizedAds and the parameter to personalized keeps every comparison and assignment exactly as it is. The stored key literal and its value convention stay the same, so existing saved preferences read back identically.

The same inverted field appears in MainActivity, InfoActivity and LoadingScreenActivity, and I rename it there too so all the screens read alike. In the two activities that hold a key constant, I rename it to say the stored value means non-personalized. Any other screen using this key probably needs the same look. A test should pin the behaviour, not the names. With no stored value and with a stored false, requests carry no npa extra. With a stored true, they carry it. After the form closes with PERSONALIZED, the next request has no extra.